The custom view pager always lets the user swipe between pages. Some screens need swiping turned off for a while, for example while a picture inside a page is being zoomed, so that the gesture zooms the picture instead of turning the page. Callers need a way to turn paging on and off.

Right now FixedTouchViewPager only wraps onInterceptTouchEvent and onTouchEvent in a try that catches IllegalArgumentException. It always passes events to ViewPager. So a pinch or drag meant for a child, such as a zoomed picture, can be taken over as a page swipe. I want a boolean that starts as true, so current users behave the same, and a public setter. When the flag is false, both overrides return false before the try, and ViewPager never sees the event. Blocking only interception would not be enough, because once the pager holds a drag, onTouchEvent would still move the page. The new CanDisableScrollView uses the same pattern, so the two can be switched together.

One edge case: turning the flag off during a drag leaves ViewPager's internal drag state as it is. That probably needs a look. Callers in other files still need to call the setter when zoom starts and stops. A test should check that with the flag false neither method consumes a move event, and that with it true the old behaviour, including the caught exception, stays the same.